When a synonym, antonym or analysis entry in the lookup JSON has no "means", the lookup skips it and sends a "debug_errer" analytics event with an "errer_key_1" detail. These reports go through a different analytics call than other modules use for event-plus-parameter reporting. They should use the same call and carry the same event, key and detail, so the errors still reach analytics and can be read the same way.

In the synonym lookup there are three parallel loops, over synonyms, antonyms and analyses. Each checks for "means" on every element. When it is missing, the loop logs the problem, reports "debug_errer" through AnalyticsHelper.trackEvent with "errer_key_1" and a message that includes the result id and word, and then moves on with continue. Elsewhere the four-argument event-plus-parameter form is AnalyticsHelper.trackEventWithParam. The word detail request is moving its own "debug_errer" report from trackErrorReport to it, and the new settings screen calls trackEvent only as a plain two-argument event. So this four-argument trackEvent call no longer matches how the helper is used. It probably won't compile, or it may fall through to an overload that drops the parameter.

I will switch all three calls to trackEventWithParam. I will keep GlobalConfig.context, the event name, the key and the message text as they are, so what analytics records stays the same. The skip behaviour stays too: the element is still not added, and the loop still continues. I still need to search the project for other four-argument trackEvent or trackErrorReport callers. A test should feed a result whose synonym, antonym or analysis entry lacks "means". It should check that the entry is left out and that exactly one "debug_errer" event goes out with "errer_key_1" and the id and word in its value.